The finished-product cost that calcolaCostoProdotto returns is wrong for products with sub-assemblies. A component that has its own bill of materials is priced only at its own PREZZO. Its components are never looked at. The cost should reflect the full exploded structure: every leaf component priced as quantity times price, plus the work sheet costs of the product's own bill. A product whose bill has no header row should not abort the calculation. Separately, if the lookup of quantity decimals fails once, 0 decimals stick for the rest of the session; a later call should try again.

Today calcolaCostoProdotto builds a one-row list with the product and calls getComponentList with the level-expansion flag set to false. It then walks the result. A row with a non-empty AR_CODDBASE at livello 1 gets its bill's work sheet fixed cost and services cost, which do not scale with qta. Every other row adds QTA times PREZZO. Because the list is not expanded by level, a component that is itself a sub-assembly is probably priced flat at its own PREZZO for codCosto, not through its parts. If the bill code on the article points to a missing DbEnDistintaBase, the method throws "Distinta … non trovata".

I want getComponentList called with true, so the product is the level-1 row and each exploded bill's components follow one level deeper. The level-1 branch keeps its meaning: the product's work sheet costs. But now I must not count both a sub-assembly row and its children. A row is a leaf when it is the last row, or when the next row's LEVEL is not greater than its own. Only leaves contribute QTA times PREZZO. I could have skipped rows that have an AR_CODDBASE instead, but the list itself already says whether a row was exploded. Looking one row ahead matches what getComponentList actually produced, even when an article names a bill that could not be exploded. I still need to confirm that livello is read from the same LEVEL column. I also need to confirm that the QTA of deeper rows is already scaled by the parent quantities inside getComponentList. If it is not, the leaf sums would be wrong.

The missing-bill exception goes away. With the expanded list, a bill header that does not exist just means there is no work sheet to add. The product's components can still be priced if the expansion returned any. A missing work sheet or service still throws, and so does a missing article, so the doc comment changes to list only those. The inline comments change too: the level-1 row is "a product", not "a component".

Edge cases I am checking. A product with an empty AR_CODDBASE falls into the else-if. It has no deeper rows, so it is priced as a plain component, as before. A level-1 product with a bill always takes the first branch and is never priced as a leaf, even if its bill expands to nothing. That is acceptable, because there is nothing underneath to price. The look-ahead uses z + 1 == dlComp.size() first, so the last row never reads past the end.

In getNumDecimalQta the cache p_nDecDistBase is set to 0 before the lookup. Any exception is logged and the 0 stays cached for good. I'll reset the cache to null in the catch and return 0 for that call, so the next call retries. The non-numeric N_DEC_DISBASE case now goes through the same path, so its comment no longer says it leaves 0 in the cache. Setting the cache to 0 while loading still guards against re-entry during the load.

Tests should pin down these cases. First, a product whose bill contains a sub-assembly: its cost should be the sum of the leaf QTA times PREZZO, plus the product's work sheet fixed and services costs once, with nothing from the sub-assembly row itself. Second, a product whose AR_CODDBASE has no header row: it should return a value, not throw. Third, a missing work sheet should still throw. Fourth, for the decimals, a first call that fails should return 0, and a second call after the data is fixed should return the real value.